The main screen has several small robustness problems. The user's position is sent to the server only once per visit, after the first move of 50 metres, and never again. Cancelling with nothing in progress tries to expire a trip that doesn't exist. A failed favourite-drivers request overwrites the cached list with the error response. Opening fare info before a city is known crashes. When no drivers are drawn, the loading spinner stays on screen. Each case should fail gracefully and keep the screen usable.

In the camera-move handler, `isLocationUdated` is set to true as soon as the user has moved at least 50 m from `prevLoc`, and nothing in this class clears it, so `updateUserLatLng` runs at most once per activity. I want the flag to act as an in-flight guard rather than a one-shot latch. So I stop setting it here and let `updateUserLatLng` set it before its request and clear it when the request finishes. I still need to check that `updateUserLatLng` really does both on success and on failure. If it does not, the move handler either floods the server or stops updating for good. The `!isLocationUdated` check and the 0.0 latitude and longitude guard stay as they are.

In the cancel dialog path, a true `updateStatusAsCancel` always goes to `updateTripAsExpired`, even when `controller.getCurrentTrip()` is null. There is no trip to expire then, and that call probably dereferences the trip. Adding a null check to the existing condition sends that case to `updateOnCancel`, which is what the false case already does. I prefer this over guarding inside `updateTripAsExpired`, because the cleanup in `updateOnCancel` still has to happen. The favourite-drivers call writes `(String) response` into preferences unconditionally, and its second callback argument is named `isError` but never read. I will rename it `isSuccess` and cache only when it is true, so a good cached list survives a failed request. I should confirm from the `WebService.executeRequest` callback contract that the second argument really means success, because reading it the wrong way round would invert the fix.

Menu case 11 calls `city.getCity_id()` directly, so tapping it before a city has resolved throws. When `city` is null, I will show the localized "service not available" toast (`k_r51_s3_service_nt_avail`) and skip the intent. In the driver poll, when the outer condition that leads to `displayDriversOnMap` is false, nothing resets `progressDriver`, so the spinner spins forever. An else branch that hides `progressDriver` and shows `driverTimer` fixes this. Rescheduling of the poll is left unchanged.

Tests should pin down several things. Repeated 50 m moves each trigger an update once the previous request has finished. Cancelling with no current trip calls `updateOnCancel` and never the expire request. A failed favourites response leaves the cached preference untouched. The fare menu with a null city shows the toast without crashing. The skipped-display branch ends with the spinner gone and the timer visible.